The second parameter of `remove` in `JEditSyntaxDocument` and in its `DocumentMutator` interface is named `end`, but it is really the number of characters to remove. This misleads anyone writing a mutator into treating it as an end offset. The naming should match what the value means. An unused local left in `setDocumentMutator` should also go.

`remove(int start, int end)` passes both values unchanged to `super.remove` and then to the mutator. The Swing `Document.remove` contract takes an offset and a length, so the value called `end` is a length. The `DocumentMutator` interface uses the same misleading name. Someone implementing it could compute `start + end` or `end - start` and get wrong ranges. The fix is to rename the parameter `len` in the override and in the interface. The logic does not change. I won't convert the value to a real end offset, because that would change the contract for existing mutators and break the plain pass-through the comment describes. `setDocumentMutator` also stores the old mutator in `olddocumentMutator` and never uses it, so I'm removing that line.

Parameter names don't affect callers, so implementations keep compiling. Still, the test's anonymous mutator in `SyntaxDocumentTest` should use `len` too, for consistency. Its recorded call strings stay the same. Existing assertions on "remove start len text" should still pass and already pin down that the second value is a length.